Item and entity handlers across the mod compute player or entity coordinates that are never used, and they carry a leftover "partialTicks" value. In the synthetic yam's eaten handler, this dead code adds noise and compiler warnings. Strip it so only the real behaviour, the potion effects, remains.

In the synthetic yam's food-eaten override, after calling the parent method, the code sets partialTicks to 1.0F and builds x, y and z by blending the previous and current position fields. The y value also adds an eye-height offset of 1.62 and subtracts field_70129_M. None of the three ints is read afterwards. The method goes on to apply the PotionEffect to the entity, and that step does not need the coordinates. With partialTicks at 1, the blend just gives the current position anyway. So the whole block is dead, and deleting it changes no behaviour. I could instead use or simplify the values, but nothing consumes them, so removing them is cleaner.

The same leftover pattern sits in the other yam, shield, bag, squid and herobrine handlers, and those get the same cleanup. There is no logic to test here. The check is that the project still compiles and that eating the yam still applies effect 6 with duration 10 and amplifier 1000, exactly as before.